The filled part of the triangle seekbar does not line up with the triangle it sits in. When the triangle does not span the whole view width, the fill's slanted edges run at the wrong slope, and a thin unfilled seam can show along the outline. The fill should follow the triangle's own edges at every thumb position, so the control looks like one solid wedge.

The fill corners come from intersecting a vertical line at mTouchX with two wedge edges. Right now each edge runs from x = 0 at mid-height to x = mViewWidth at getTriangleBottomY() or getTriangleTopY(). The triangle's horizontal extent is held in mTriangleMinX and mTriangleMaxX, which probably differ from 0 and the view width. That means the fill edges have the wrong slope and start point, and the corners drift away from the outline as the thumb moves. I will anchor both edges at mTriangleMinX and mTriangleMaxX. I keep the intersection approach rather than switching to something like clipping to a triangle path, because the rest of the fill logic already depends on these corner points.

I will also push the wide end of each edge 2 pixels outward: +2 below the bottom and -2 above the top. The fill then slightly overlaps the outline, which should hide the seam that anti-aliasing probably leaves. The apex point stays at mid-height, so the overshoot shrinks to nothing at the narrow end.

The comment on delta needs updating too. With edges anchored this way, delta is -H times the track width, not -H times W. It is zero if mTriangleMinX equals mTriangleMaxX, so that degenerate case is worth a look. A test should check three positions. At mTriangleMinX both corners should sit at mViewHeight / 2. At mTriangleMaxX they should reach bottom + 2 and top - 2. A midpoint should land halfway between those.